Changing a value setting on the adapter's key-map screen can wipe out a key mapping. For example, with Enter assigned to the share key, setting mouse sensitivity to 13 makes Enter disappear from that key, apparently because 13 is also Enter's key code. Sensitivity, DPI, multipliers and the right-rocker mouse switch hold plain numbers, not keys, so writing them should never touch any key assignment. Users should be able to adjust these settings without losing mappings they set up earlier.

Both write paths in DeviceUtil, the single-value one and the one that goes through manyCmd, compute `code` with `deviceUtil.getIndexWithVirtualKey(value)` for every parameter. That asks which key index currently holds `value` as its virtual key. For a real key write this makes sense, probably so the key can be released from the place that held it before. For value parameters it is wrong. A mouse power of 13 matches whatever key holds 13, and that key is probably cleared as if Enter had been moved. The lookup does not know whether `value` is a key code or a quantity, so the write has to decide.

I'll keep the lookup for key parameters and use `DeviceParam.INDEX_NULL` when `dp` is `INDEX_KEW_MOUSE_RIGHT` (96, the right-rocker mouse switch, which holds a value even though it sits among the keys) or when `dp >= INDEX_MOUSE_DPI`. This relies on the mouse settings all being indexed from INDEX_MOUSE_DPI upward, which I should confirm in DeviceParam. An explicit list would be more exact, but it could miss a setting that is added later. The same condition goes into both write paths. In the manyCmd path I'll also give the padding width its own variable, which makes the DPI/multiplier widths easier to read.

In KeyMapTest, the test should preload Enter (13) on INDEX_KEW_ENTER and set the mouse sensitivity slider to 13. It then waits until both the adapter's INDEX_MOUSE_POWER and DeviceUtil.getMousePower() read 13, and asserts that tv_function_key1 still shows "Enter". The existing cancel step after choosing a wheel item needs a short sleep before idling, so any background write has settled before its assertions run.